The guide's helper listeners reach into LockScreenMiuiGuideActivity through static accessor methods such as getGuidePopView, getGuideMaskView, getPopAnimatorSet, getGuideAnimation, getGuideImageView and dismissGuide. These are called on the activity class and passed the activity itself. The indirection makes the pop-in, click and hide code hard to read and harder to follow when tracing which view is animated. The listeners should read the activity's own members and call its hide routine directly. The guide's visible behaviour must stay exactly as it is.

Today onGlobalLayout gets the pop view, the mask view and the animator set through static getters on LockScreenMiuiGuideActivity, passing guideActivity each time. It first removes itself from the pop view's ViewTreeObserver, so a later layout pass cannot restart the set. It then builds a translationY animator from the view's height down to 0 and an alpha animator from 0 to 1 on the mask. It sets the set's duration from the lockscreen_miui_guide_pop_duration integer, uses an AccelerateDecelerateInterpolator, plays both animators together, attaches a GuideAnimatorListener and starts the set. The getters probably just return fields, so the listener can read guideActivity.dialog, guideActivity.root and guideActivity.showAnimator directly, as long as those fields are visible from the listener's package.

I'm keeping the order of operations exactly. Removing the listener before anything else matters, and reading dialog.getHeight() inside onGlobalLayout is what gives a real starting offset. I'll leave the redundant new ObjectAnimator() assignments alone because they are harmless. The sibling listeners change the same way. GuideAnimatorListener reads frameDrawable and still null-checks it before starting, and it sets dialog to VISIBLE when the animation starts. GuideClickListener uses frameDrawable and frameAnimation and calls hideGuide. That last call means hideGuide has to lose its private modifier and become package-private. I also need to confirm that the accessors really are plain field reads with no side effects before I drop them, and whether anything else still calls them.

A test should pin down the start state and the end state: the dialog starts one height below its resting place and ends at 0, and the root fades from 0 to 1 over the configured duration. It should also confirm the layout listener runs once, and that a click stops a running frame animation, shows the final drawable and hides the guide.